The dot order list screen misbehaves when loading goes wrong. If the list request fails, or returns any status other than 0, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. Separately, opening the payment popup with no wallet balance crashes the app. The wanted behaviour: any failed load stops the indicator and rolls the page back so the same page can be retried, and a missing balance counts as zero. Also, the shared second-fragment flag should be cleared whenever this fragment builds its view.

Right now the list request's callback only acts when status equals 0. In that case it parses the response, appends items, signals mHandler and calls mRecyclerview.refreshComplete(). A non-zero status falls through and does nothing, and onNetError and onServerError are empty. So on any failure the recycler view never hears that loading is over and the spinner stays up. mPage was presumably bumped before the request for load-more, so it now points one page past what was actually loaded, and the next scroll asks for the wrong page.

I want one small helper shared by all three failure paths. It steps mPage back when it is above 1 and then calls refreshComplete. I'm not repeating the same lines in each callback, because they would drift apart. Page 1 must not be decremented, because a failed initial or pull-down refresh should simply retry page 1. I pass the page into the helper and only roll back if mPage still equals it. Because the callers pass mPage as read at callback time, that check is probably always true today. In practice the rule is "above 1", and real protection against overlapping requests would mean capturing the page when the request is sent. The comment on onSuccess needs rewording so it stops claiming refreshComplete happens only on success.

In the payment popup, balance goes to Double.parseDouble twice, once for the comparison and once in a log line. A null balance throws there. I'll parse it once into a local that defaults to 0 when balance is null, and use it in both places. The result is the "lacking funds" state with mCode 1, which fits having no balance. An empty or non-numeric string would still fail to parse, and whether that can reach this code needs a look. tv_walletmoney.setText(balance) is left as it is.

I also reset Constant.isTwoFragment to false in the view-creation path, before initData. What exactly it guards is unclear from here, so its readers need checking to make sure false is the right state at that moment. Tests should cover three cases. A non-zero status on page 2 leaves mPage at 1 and calls refreshComplete. A network or server error on page 1 keeps mPage at 1 and still ends the refresh. A null balance opens the popup with the lacking hint visible instead of crashing.